The pattern lock screen reports its outcomes with bare numbers: 2 when retries run out, 3 when the user forgot the pattern, and 0 on cancel. Every caller that handles the result has to repeat those literals in its switch. I want these outcomes to have meaningful names that senders and receivers share, so the codes cannot drift apart and the handlers read clearly.

Right now ConfirmClickListener ends the forgot-pattern path by calling finishWithNegativeResult(activity, 3), and its comment speaks of "negative result 3". VerifyPatternTask finishes with 2 once the retry count reaches getMaxRetries. CancelClickListener passes 0. The onActivityResult handlers in MainActivity, WelcomeActivity and PatternLockerManagerActivity then switch on the same literals 2 and 3. Nothing ties the sender to the receiver, so a renumbering would quietly break a caller. I'll give the two custom codes named constants on MyCoverLockPatternActivity, RESULT_FAILED and RESULT_FORGOT_PATTERN. PatternLockerManagerActivity reads them from MyLockPatternActivity, which probably needs the same constants, so I should check that. For cancel I'll use Activity.RESULT_CANCELED and not invent a new name, since 0 already has that meaning. The constants must be compile-time so they work as switch case labels.

While I'm in this code I'll also drop the redundant casts on getCharArrayExtra, which already returns char[], and getParcelableExtra, which already infers the target type, and update the comments to use the names. Behaviour must not change. A test should check that forgot-pattern still returns 3 after a failing PendingIntent send, that exhausted retries still return 2, and that cancel still returns 0.